The app's drawable helpers (load a drawable, draw one into a bitmap, set a tinted icon on a view) live under a third-party library's package and have unclear one-letter names. They should live in the app's own utilities with descriptive names, so callers read clearly.

Today, several screens and widgets call `a_2` in the `com.getbase.floatingactionbutton.b` package. The tint call in `ActivityGroupDetail`'s FAB setup is one of them. `a_2` has three methods. `b` loads a drawable through `context.getDrawable`. `a(Context, int)` draws a resource into a bitmap at its intrinsic size, with a minimum of 1. `a(ImageView, int, int)` sets a mutated, tinted copy on a view. The overloaded `a` and the unclear class name hide what each call does. The class also sits in a package the app does not own.

I'll move the class into `com.dalbevik.keepitsafe.app.utils` as `DrawableUtils`. The two overloads become `getBitmap` and `setTintedImage`. Both load through `ContextCompat.getDrawable`. I'll drop `b` rather than rename it, because callers can use `ContextCompat` directly. I have to update every caller and its imports: `ActivityGroupDetail`, `ActivityKeyDetail`, `RoundedLetterView`, `EditTextBrowsable`, `EditTextPasswordHideAndShow`, `RotatingCheckboxDrawable`, and probably others. Tests should pin down two things. `setTintedImage` applies the tint to a mutated copy, so a shared drawable keeps its look. `getBitmap` keeps the intrinsic size and clamps it to at least 1×1.